The null-check calls in WorkoutItemDiffCallback go through `kotlin.d.b.g` with the unclear method names `b` and `a`. They do not say what they do, and they do not match the rest of the codebase. Other classes either use the same odd form or call `Intrinsics.b`. The wanted outcome is that every such call reads as the standard Kotlin runtime intrinsic, so the intent is clear and consistent across the project.

Right now `areContentsTheSame` and `areItemsTheSame` cast both arguments to `EditorImageItem` and run `g.b(..., "oldItem")` and `g.b(..., "newItem")` on them. Only then do they compare `selected` or `imageId`. The `g` class from `kotlin.d.b` is being used as a parameter non-null check, but neither the class nor the method name says so. Elsewhere the same check shows up as `Intrinsics.b`, and equality as `g.a`. I want every such site to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `Intrinsics.areEqual` where equality is meant.

In this file that means swapping the import and the four check calls. The argument order and the parameter-name strings stay as they are, and the comparisons on `selected` and `imageId` stay unchanged. So a null old or new item should still fail before any field is read, and the results should not change.

I could leave `g` in place and rename its methods, but calling the standard intrinsic is clearer and matches what Kotlin itself emits. The same replacement has to go through `ItemSelection`, `NoteItemDiffCallback`, the view holders, item models and presenter lambdas. Afterwards I need to check that `kotlin.d.b.g` has no remaining users.

For testing, I'd pin down three things. Equal `imageId`s count as the same item. A change in `selected` alone makes the contents differ. A null argument still throws.